Tapping a row in the list managed by ElectionHMFTAdapter should expand or collapse that row and close all the others. Today the adapter assumes every visible holder is a ColorProgressElectionLDetailViewHolder. RowUtils actually builds CircularFilledProgressElectionPDetailViewHolder rows for this adapter, so the cast can fail on visible rows and the expand and collapse animations never reach the real holder. The adapter needs to work with the holder type RowUtils produces, so that single-expansion toggling behaves correctly again.

On a click, ElectionHMFTAdapter loops over every adapter position. For each one it looks up the view holder with findViewHolderForAdapterPosition and casts it, nullably, to ColorProgressElectionLDetailViewHolder. The clicked position is toggled through isExpanded and setIsExpanded, calling compress() or animateHeightName() on the holder, and every other position is forced closed with compress(). A null holder means the row is not laid out, so only its flag changes. A visible holder of a different type makes the cast throw. RowUtils builds CircularFilledProgressElectionPDetailViewHolder for these rows, so the cast targets the wrong class.

The fix is to cast to CircularFilledProgressElectionPDetailViewHolder instead and to call its methods. That holder's compress and animateHeightName take a parameter, and I pass null. I still need to check that null is an acceptable argument there. I could have made the cast tolerant of any holder type, but the adapter's whole point is to drive this one row type. Matching the type RowUtils really builds keeps the failure loud if the two ever drift apart again. I also update the class doc so it names the right holder and notes that RowUtils builds it.

The other adapter changes go together with this one. ElectionAdapter becomes open, and it now sets RowUtils' flags through properties (congress, currentScopeType, currentYear, parlament) instead of setter calls. I should check that every other caller of the old setters is updated the same way. A test should show three things: clicking a collapsed row expands only that row, clicking it again collapses it, and clicking a different row leaves at most one row expanded. All of this must run without a ClassCastException while the rows are visible.